In TypeFragment, the lambdas that total up each of the three data lists and track their maxima name their element `integer`. The element is not an integer. It is a data object whose `getValue()` is read. This makes the summing code misleading to read. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Today each `Observable.fromIterable(...)` over `oneData`, `twoData` and `threeData` subscribes a lambda whose parameter is called `integer`. The lambda adds `getValue()` to the matching total and raises `max1`, `max2` or `max3` when the value is larger. The name suggests a boxed number, but the code calls `getValue()` on it, so it is clearly a child data item. I'm renaming the parameter to `child` in all three lambdas. I'm not also restructuring the loops, for example into a shared helper or plain for-each loops. That would touch the synchronous-emission behaviour the comment above relies on, and this is meant to be a naming fix only.

Nothing observable changes. The totals, the strict greater-than comparison for the maxima and the order of updates all stay the same. The same cleanup belongs in the parallel code elsewhere: the same lambdas in TypeFragmentNew, the list variable names in WarnPresenter, and the misnamed `GridLayoutManager` field in WarnFragment. No new test is needed, since it only has to compile and behave as before.